The home section adapter drives its Banner through cryptic single-letter calls such as a(...), b(list) and a(4000), and an anonymous loader subclass of com.youth.banner.b.a_2. This is unreadable and fragile. The banner should be set up with the library's readable API, with unchanged behaviour.

Right now the banner binding passes an anonymous subclass of com.youth.banner.b.a_2 to banner.a(...), overriding a(Context, Object, ImageView) to cast each item to AdModel and load it. It then calls b(list), a(4000) and a(). Which overload means what is unclear from the names alone. Reading it as set images, set a 4000 ms delay, then start is plausible, but I still need to confirm it against the Banner class in the project. I'll switch to setImageLoader with a com.youth.banner.loader.ImageLoader whose displayImage does the same AdModel cast and loading, then setImages(list), setDelayTime(4000) and start(). The call order and the loader body stay as they are, so the banner shows the same items on the same timing.

HomeFeedAdapter's metroBanner uses the same pattern, including c(5), b(7) and a(titles). It should move to setBannerStyle, setIndicatorGravity and setBannerTitles in the same pass so the two adapters stay consistent. Other Banner users probably need a search as well. There is no logic to unit-test here. The check is a clean compile against the library, plus a manual look that the home banner still loads AdModel images and auto-scrolls as before.